Several screens pull rows out of their list adapters with explicit casts to the row type, like `as PubManageListBean.X`, even though the adapter already returns that type. These casts are noise, and they draw "no cast needed" warnings. Please clean them up across the affected activities, including the publish-management screen, with no change in behaviour.

In the publish-management screen, both the item-click and the item-long-click listeners read `mPubManageAdapter.data[position]` and cast it to `PubManageListBean.X`. The declared type on `pubItem` already names that type, and the adapter's `data` probably already holds that element type. If so, the cast proves nothing and only draws a warning. The same pattern shows up in the other activities: the nearby, search-bar, comment and search-result adapters, plus the `treeNode.data` reads in the category tree.

My fix is to drop the cast and keep the explicit variable type. That type still documents what `pubItem` is and would fail at compile time if the adapter's element type ever changed. I'll leave the `type_id` dispatch and the `can_edit` return logic as they are. For this to compile, `data` must really return that type, so I still need to check each adapter's generic parameter. The listener signatures still mention `BaseQuickAdapter<Any, BaseViewHolder>`, which is worth a look. A test only needs to confirm the build passes and that clicks and long presses route exactly as before.